The filter adapter does not compile against the published AndroidX and Glide libraries. It overrides and calls methods under short, unclear names such as n, m, k, k2 and v, and chains Glide calls like b_2.t(...).p(...).c().X(...).w0(...) that the public APIs do not offer. It also imports R from the com.karumi.dexter package instead of the app's own package. The adapter should build cleanly and keep working as it does now: removing a filter updates the list, the delete dialog opens, and thumbnails load center-cropped with the dark card placeholder.

At the moment, FilterAdapter overrides n(RecyclerView) and just forwards it to super. In FilterHolder, removeItem takes the entry out of items and then calls m(position) and k(position, items.size()) on the adapter. showInputDialog gets an object of type n from gallery.v() and passes it to k2 on a new DeleteImageDialog. onBindViewHolder loads currentItem.getPath() into the holder's ImageView through the Glide chain, using R.color.cardview_dark_background as the placeholder.

None of these short names match the public RecyclerView, FragmentManager, DialogFragment or Glide APIs, so the file cannot build. The R import points at a library's package. The colour resource is probably only reachable through the app's own R class, com.renrolix.republicday.independence.photoeditor.R.

I could add thin wrapper methods under the short names, but that would hide the real framework calls and spread the problem further. Instead I map each call to its public counterpart, matching arguments and intent. The override becomes onAttachedToRecyclerView. After the removal, the two calls become notifyItemRemoved and notifyItemRangeChanged. The fragment manager comes from getSupportFragmentManager and the dialog opens with show. The Glide chain becomes Glide.with(context).load(...).centerCrop().placeholder(...).into(...). The fragments that use Volley and getActivity() have already had the same kind of treatment. Other files probably still hold similar names, and they need a look as well.

The order inside removeItem matters. The item has to leave items before the notify calls, so they see the shrunken list, and I keep the comment there in step with the new method names. The second argument of notifyItemRangeChanged is still items.size(). That is the whole list size, not the number of items after position, so I will flag it for a separate look rather than change behaviour here. The dialog tag "contactfragment_horizental" also stays exactly as it is, because other code may look the dialog up by that tag.

The first check is that the module compiles. An instrumented test should then show three things: removeItem drops the adapter's count by one, showInputDialog adds a fragment with that tag to the gallery's FragmentManager, and binding a holder starts a Glide load into its ImageView.